The home-page list cache misbehaves in two ways. After a user logs out, switches accounts or changes identity, it keeps using the key of whoever was active first. And an empty load-more page wipes the already cached projects. Each user should get their own cache, and load-more should never erase it.

Right now `mainPageDataKey` in the companion is a plain val. It is computed once, on first access, from `UserCenter.getInstance().userId` and `identity`. Any later login or identity change keeps reading and writing the first user's cache. Making it a getter rebuilds the string from the current `UserCenter` state on every access. Refreshing the key by hand on login events would need hooks elsewhere, and those are easy to miss. Anything that stored the old value in its own field probably still needs a look.

In `updateCache`, a null or empty `data.data` clears `cachedProjects` and stores an empty list, whatever the page. An empty refresh page should reset the cache, but an empty load-more page only means there is nothing more to fetch. I assume an empty `pageKey` marks a refresh and a non-empty one marks load-more, so I return early when `pageKey` is non-empty. Tests should pin down three things: the key changes when the user changes, an empty load-more keeps `cachedProjects`, and an empty refresh still clears it.